While a reservation call is running, the screen gives no sign that anything is happening. Progress is never shown when the call starts, yet it is hidden when the call ends. This covers checks, suspend and resume, pings, PIN generation and the polling waits. The reservation manager should show the host's progress indicator when a call subscribes and hide it when the call ends, and do nothing when there is no host. The implementation also no longer matches the ReservationManager interface it claims to implement, so it has to line up again for the project to build.

Right now most calls in ReservationManager2 are built the same way. The request is moved to the main thread and wrapped in a subscribe hook (a CompletablePeek, a SingleDoOnSubscribe or an ObservableDoOnLifecycle), and that hook calls host?.hideRetry(). A terminate hook then calls host?.hideProgress(). The two sides don't match. On subscribe the manager hides something, and on terminate it hides progress, so nothing ever turns progress on. That is why users see no feedback during a call. The ReservationNotifier and ReservationNotifierAlt consumers do the same thing: each one's accept only calls hideRetry.

The fix is to call host?.showRetry() on subscribe wherever hideRetry is called today. That covers every Completable peek, every Single subscribe hook, the two polling observables and both notifier classes. The method name is unclear, but on this host showRetry is what brings the progress view up, so it pairs with the existing hideProgress on terminate. I'll rewrite the two notifier KDoc comments so they say what actually happens, since the current wording describes hiding the retry view. I could add a separate show-progress hook next to the existing one, but that would leave the misleading hideRetry calls in place and give two hooks per chain. Swapping the call at each site keeps the chains exactly as they are now.

The second part is about getting the class to compile again. The interface now names getStateSubject, where the class has getAppState2. The class's cancelReservation override with reservationId and reason must become cancelRentalWithNote. Its body and parameter list stay as they are. On the interface side, predictedReservationCost becomes a function (the class already overrides getPredictedReservationCost()), and startRentalWithCallbacks becomes quavaNor, which the class already defines. pingVehicle and generatePin get declared so their overrides here are real overrides. The interface's pingVehicle takes a ProgressHost?, so I need to check that the host parameter type here agrees with that.

The errormap helpers are converging on one extension, subscribeWithFailure, which works across types. The radar presenter is being moved onto it too. So I'll drop subscribeSingleWithFailure and subscribeObservableWithFailure and call the receiver form on Singles and Observables. That includes the two-argument variant in the second-reservation lookup, which passes no error callback. The Completable sites keep calling subscribeWithFailure(peek, host, …) in the top-level form, so that import stays. I still need to confirm the extension overloads accept the same callback types (RalleRix processing, SwitchStatusErrorHandler and the plain lambdas) so overload resolution doesn't pick the wrong one.

On edge cases: a null host has to stay a no-op, and the safe calls keep that true. The ordering comments must still hold. processRalleRix and processReservation run inside the flat map, and the await methods store the reservation in a doOnSuccess, all before the callback. In the polling observables, the progress hook sits before the take-until-predicate. So progress shows once per subscription, not once per tick, and hideProgress fires when an error ends the stream but not when the predicate completes it, because the take-until-predicate disposes the upstream rather than completing it. It's also worth checking that RegistrationServiceImpl builds with the explicit emptyConsumer<Throwable>() type argument alongside this.

A test should pin down that subscribing any of these calls invokes showRetry on the host exactly once, and that success and error both reach hideProgress. It should also check that hideRetry is no longer called from this manager, that a null host doesn't throw, and that a polling call shows progress once and finishes on the first matching element. Beyond that, state updates should be visible when the success callback runs, and compiling against ReservationManager covers the renamed members.